When the spec chooser on the goods details screen opens after the user has switched goods, it preselects the first value of every spec group. It does not preselect the values of the goods being viewed. So it shows the wrong price, and cancelling can leave the wrong goods in place. The chooser should open on the goods currently on show.

Today GoodsAttributeDialog fills selectedIDs and selectedNames from index 0 of each spec list. GoodsAttributeAdapter also starts with selected = 0. Whatever goods the details screen shows, the dialog opens on the first value of every group. Then selectAttributes works out a price and goods for that first combination, not for the one on screen. I want each group to start on the value that belongs to goods_info. For each list I scan its values and match each one's getSpecValueID against the getSpecNameID of the entries in goods_info.getSpec_goods(). If nothing matches, I fall back to index 0. The adapter's selected then has to be set from the dialog, so I make it public and cast the adapters to the shared base class.

The test switches goods, then reopens the chooser. It checks that the chooser's tv_price shows "￥：458.00" for the goods on show. Then it cancels and checks that GoodsDetailsActivity.goodsID is still "6", so opening the dialog does not quietly change the goods.